Links of the form app://code, which in-app content uses to name a page by its numeric code, cannot be opened today. The router rejects them. Code 13900, the ware list, should open that list. An unknown code should show the readable "cannot open this page" toast instead of failing or doing nothing.

Today the Router handles native://Name, http(s) urls and settings://Notification. Any other scheme falls through to the IllegalArgumentException "无法打开的链接". So an app:// link never reaches a page. I'm adding an "app" case that maps the host to a page name. 13900 maps to "PinWare", and anything else passes null, all through the existing pageIntent. That way the missing-page path and its readable message are reused rather than given a new one. I'm keeping a single explicit code check instead of a lookup table, since only one code is known. I'm also updating the class doc to mention app://code.

In the WebViewPresenterTest I want two checks. First, that the ware-list url starts PinWareListActivity. Second, that navigating to app://12345 is still consumed but leaves the toast "暂不支持打开此页面: app://12345". I still need to confirm that pageIntent with a null name produces exactly that message.